Across the goods list screen and several other screens, click handlers and form setup code cast values they get from typed adapters and typed lists back to the type those adapters and lists already hold. These casts add nothing. They bury the real logic in noise and set off redundant-cast warnings, which hide the warnings that matter. The chat screen also carries an unneeded cast on one listener lambda, along with an import that then has no use. I want this cleaned up with no change in behaviour.

In MyGoodsListFragment, each adapter (dpReceiveAdapter, dpSendAdapter, buyOnGoingAdapter, xpCloseAdapter, cjExchangeAdapter and the rest) registers an OnItemChildClickListener. The first thing each one does is fetch the tapped row with getItem(position) and cast it to a bean's ItemsBean, such as DpGoingBean.ItemsBean, OnGoingBean.ItemsBean or XpCjBean.ItemsBean. The handlers call the adapter field directly, not the raw BaseQuickAdapter parameter. If those fields are declared with their item type, as they probably are, getItem already returns that ItemsBean and the cast is redundant. The same pattern shows up in WlRecordFragment and GxRecordFragment, in both of ChatActivity's listeners, and on getContractValidList().get(0) in the two publish activities.

The casts are probably a leftover from when these adapters or lists were used raw. Once they were typed, nobody went back. I want to remove the casts rather than silence the warning, because a suppression would keep the clutter and hide the next cast that actually matters. I am also not switching the handlers to the listener's raw adapter parameter. That would make the casts necessary again and lose the type checking.

This has to be a pure cleanup. For a generic return the compiler already inserts the checked cast, so dropping the explicit one does not change what runs. A null from getItem for a position with no item behaves the same with or without the cast, and the existing calls on the bean still fail the same way. Where requireNonNull wraps the item, in the WlRecordFragment and GxRecordFragment handlers, it stays as it is. The lines after each fetch, including the discarded itemsBean.getType() calls, stay untouched. They are outside this scope, and I would rather not mix behaviour questions into a cast cleanup.

Before I drop each cast, I need to confirm that the field's declared type parameter matches the cast type exactly. This matters most where two screens share a bean type. buyOnGoingAdapter and sellOnGoingAdapter both yield OnGoingBean.ItemsBean, and the Bargain, Archives and Close pairs do the same. If any field turns out to be raw or typed to a supertype, the line will not compile, and that is the signal to leave that one alone or fix the declaration. The same check applies to the list returned by getContractValidList(): its element type should be StringIdPickerBean.

In ChatActivity, the child-click lambda is cast to BaseQuickAdapter.OnItemChildClickListener. Without the cast, the lambda has to resolve unambiguously to the listener type that setOnItemChildClickListener expects, and I should check that the call has only one such overload. With that cast gone, the file may no longer use BaseQuickAdapter anywhere, so the import becomes unused and should go too. I need to check the rest of that file before I delete the import. Both chat listeners also cast to MultiItemEntity, which should already be what chatAdapter holds.

Verification is mostly the compiler. Every touched file has to build with no new warnings, and the redundant-cast inspections on these lines should disappear. To pin down behaviour, a test should tap a child view, such as tvDelete, tvLookDetail or tvRecall, on rows in a few of the lists. It should assert that the handler still receives the bean at that position, with the same id, detail id and type. A test of the two publish screens should also confirm that the first contract-validity entry's string is still what ends up in setContractValidDate.